The app's application class now exposes the API base-URL config as getUrl() and the logged-in user as getUserInfo(). The leave-message screen still calls the older getApiConfig() and getUser(), so it no longer compiles against it and can't post teacher comments. It should use the current accessors.

The leave-message screen builds its Retrofit client from ap.getApiConfig().getApiUrl() plus a trailing slash. It reads the operator id from ap.getUser().getUserId() and puts it in the "teacher_Leaving_comment" request as oper_user_id. The application object's accessors are being renamed across the codebase: the URL holder is becoming getUrl() and the user holder getUserInfo(). Sibling activities such as OpenClassEvaluationAct, EditContactAct and IndividualOperationAct are moving the same way, some from getServer()/getUser(). Adding aliases for the old names would hide the inconsistency, so I'm updating call sites to the single new naming.

The change is mechanical. The base URL keeps its added "/". The msg JSON keeps the same keys and order. jsonR and msg still feed both the signature and the body, so the signed content stays consistent. I should check that getUrl() returns an object with getApiUrl() and that getUserInfo() returns a type with getUserId(). A quick test should confirm the comment request still carries the same oper_user_id and hits the same base URL.